Billing error codes and their formatted messages can only be used inside the billing module today. Code in other modules needs to reference these error codes and build the same "code - message" text, so that callers report billing errors consistently instead of writing their own strings.

Right now BillingErrorCode and its format function are both internal. format prefixes the numeric code to the message with " - " and fills the leftmost remaining %s with each param in turn. Because of the internal visibility, nothing outside the module can use the enum or its formatting. The simplest fix is to drop internal from the enum and from format so they get default public visibility. The code and message constructor properties stay private, so callers still go through format rather than reading raw fields. I'm choosing this over a separate public wrapper, which would only duplicate the formatting logic.

The wrinkle is that format's signature uses the file-private typealiases ErrorText and ErrorString. Kotlin probably rejects a public function that exposes private-in-file types, and making the aliases public would leak unclear names into the API. So the public signature takes and returns plain String. The function body is untouched, so the output should be the same. I still need to check whether those aliases are used anywhere else in the file, and whether any callers need adjusting. A test from outside the module should confirm the code prefix, the " - " separator, and that params fill placeholders left to right.